The draggable floating image view only accepts its very first layout pass; every later layout is ignored. That happens even before the user has dragged it, so legitimate re-layouts (size changes, parent updates) are dropped. Until a drag, it should lay out normally, and after a drag it should keep the dragged position.

Right now the overridden layout calls super.layout only while keepPosition is false, and then sets keepPosition to true itself. So the first layout pass of any kind, including the one the system performs, locks the view for good. Every later pass is ignored, whether it comes from the parent or from the drag code. The drag handlers in ACTION_MOVE and ACTION_UP call layout(l, t, r, b) to move the view, and probably none of those calls goes through, unless keepPosition is reset somewhere I still need to check.

I want the flag to mean "the user has placed this view", not "a layout has happened". So I stop setting it inside layout and instead set it right after the layout calls in MOVE and UP. Until the first drag, every pass applies. Once a drag has laid the view out, system passes stop pulling it back. This does leave an open question. With keepPosition set after the first MOVE, later MOVE and UP layout calls go through the override and are skipped too, unless the flag is cleared somewhere I still need to look at. If it isn't, those calls may need to go straight to super.layout.

A test should check two things. First, repeated layouts before any touch all take effect. Second, a parent requestLayout after a drag does not reset the position.